In the goods-picking screen, if loading the next page fails (for example while the network is down), scrolling to the end again never brings that page back, so its goods can't be picked. Stopping at the bottom while a load is still running can also ask for another page. The missed page should be fetched on the next load-more, and only one load should run at a time.

Right now `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, compares `firstVisible + visibleCount` with `activity.mLv.getCount()`. When they match and the count is a multiple of 20, it asks for the next page. Nothing checks whether a request is already running. The failure path in `ChooseGoodsRefreshCallback` shows a toast and hides `vLoad`, but the page number probably stays advanced. So the next load-more skips the page that failed.

I'll make the listener skip load-more while `activity.vLoad` is visible. That view is already the loading indicator and every failure hides it, so a separate loading flag would only duplicate that state. In the failure callback I'll step `activity.page` back, but only while it is above 1, so the first page is never touched. I still need to check that the success path also hides `vLoad`; if it doesn't, load-more would stay blocked.

A test should load 20 rows and fail the next page with the server unreachable. It should then reconnect, reach the bottom again, and end up with 21 rows.